The screen effect launcher and several related UI helpers store and pass around their scope as a RewardTarget, even though all they do with it is launch coroutine jobs through Launcher.launch. This helper covers the load, save and submit jobs, and the support and subscription screens do the same. The type says nothing true about the value's role, and it ties generic screen code to the rewards package. These classes should declare the scope they hold and receive as a coroutine scope, so their signatures say what the value is for.

Right now ScreenEffectLauncher keeps a public final field scope typed as app.rewards.RewardTarget. It has two constructors. One takes the target, the AppContainer, six MutableState values and an int kind. The other fixes kind 2 and takes the container last. In invoke, the kind picks ScreenLoadJob, ScreenSaveJob or ScreenSubmitJob (kind 0, 1, otherwise), and the stored scope goes as the first argument to Launcher.launch, with null, null, the job and 3. Nothing else uses that field. Its only job is to be the receiver a coroutine gets launched into.

So the declared type is misleading. A value whose only use is launching jobs is a CoroutineScope. Calling it RewardTarget leaks a rewards-specific name into unrelated screen code and hides the field's real contract from readers. I'll change the import to kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. I'll also rename the local in invoke to coroutineScope so the names match the type. The switch, the job classes, the argument order and the kind values all stay as they are. The comment on the second constructor about argument order is still accurate, because only the type of the first parameter changes.

I could keep RewardTarget and add a cast or adapter at each launch call. That would keep the wrong abstraction and spread conversions around. Retyping at the declaration is the smaller and more honest change. It also only compiles if Launcher.launch accepts a CoroutineScope, which I still need to check. If launch is declared against RewardTarget, the retyping will surface that.

This cannot stay local. Every caller that builds a ScreenEffectLauncher must now pass a CoroutineScope. The same scope value flows through SupportScreenContent (both constructors and its scope field), SubscriptionListContent and SubscriptionLayoutLambda (fields named navigator, which is a misleading name I'll leave alone for now), DataLoadLauncher, and SupportActionLauncher, which SubscriptionLayoutLambda constructs with the scope. They all need the same retyping so the value passes through without conversion. I should search for any remaining RewardTarget imports in UI code and check where the scope is first obtained, probably from a remembered composition scope. I also need to see whether RewardTarget is still used anywhere real, or whether it was only ever this mistyped scope.

Behaviour should be identical, so tests should pin down dispatch and wiring rather than anything new. Constructing with kind 0, 1 and some other value should launch ScreenLoadJob, ScreenSaveJob and ScreenSubmitJob respectively. The container-last constructor should always launch the submit job. In every case the scope passed to launch should be exactly the instance given to the constructor, and the job should receive the same container and states in the same order. A compile-level check that callers pass a CoroutineScope is covered by the build itself.